Every Robolectric UI test class keeps its own private copy of the same looper-polling wait helper. The copies differ in their generic signatures and in their timeout: ChangePasswordTest waits up to 10 s and the rest wait half that. In a full suite run, where background threads are slow, the shorter waits can time out. Tests should share one wait routine that uses the longer limit everywhere.

In LoginTest, waitFor works only on an ActivityScenario<Activity>. It idles the main looper, runs the check through onActivity, and returns the first non-null value. Between tries it sleeps 50 ms, up to 100 times. AboutAppTest, AccountRemoveTest, ConfirmedPhonesTest, MyAdvertListTest and MainPhoneTest have the same body, some with a slightly different scenario type. ChangePasswordTest alone retries 200 times, and its comment says background threads can be slow when the whole suite runs. That difference is the real problem: the copies have drifted apart.

I'll add one top-level function, waitFor, in package kz.dalbebex in the test sources. It is generic over A : Activity so that callers using SettingsActivity or FragmentActivity still get a typed check lambda. It uses 200 retries for every caller. Each test imports kz.dalbebex.waitFor and deletes its private copy, along with any Looper or shadowOf imports left unused. LoginTest probably still uses those imports elsewhere, so they need a look there. No new test is needed; the existing suites passing with the shared helper is the check.